When GuardView is used with wrap_content, it always measures itself to the canvas size of 300x300, even after it has been laid out at a real size. Later measure passes should report the laid-out view size instead, so the view stops snapping back to the default canvas dimensions. EXACTLY and UNSPECIFIED modes should keep their current behaviour.

In onMeasure, after super sets a size, I check the width and height modes. Whichever dimension is AT_MOST gets canvasWidth or canvasHeight, and the other gets the parent size from the spec. The comment says the canvas is 300x300 before the first layout, but nothing happens after that point. Any later measure pass, from a requestLayout or a parent re-measuring, drops back to the canvas size and ignores the size the view already has. I'll pick a wrap size per dimension: viewWidth or viewHeight when it is greater than zero, otherwise the canvas value. I'll use that in all three AT_MOST branches, so the mixed-mode cases act the same as the both-AT_MOST case.

I keep the zero check because viewWidth and viewHeight are probably still 0 before the first layout, and the canvas fallback must stay for that pass. I'll update the comment too. A test should show 300x300 on the first measure, and on a measure after layout the view dimensions in each AT_MOST combination, with EXACTLY left as super sets it.